In the fingerprint view's ridge-counting code, the names are misleading. The variable that holds the number of ridges crossed is called `num`, and the variable that holds the per-column direction (+1 or -1) is called `count`. Anyone reading or fixing the counting logic gets confused. The names should say what each value is, and the comment should match. Behaviour must stay exactly the same.

The loop walks from startX to endX one column at a time, with both ends included. At each column it computes y from the slope k and checks isWriteLine(x, y). It increments a tally when a ridge pixel starts the line or follows a non-ridge pixel, which it tracks through isRowChange. After the loop it draws the tally near the midpoint. The tally is `num`, while `count` is the signed step added to x each iteration. That is backwards: a reader naturally takes `count` to be the result, and the comment above the loop mentions `num` growing. I'll rename the tally to `count` and the step to `step`, then update the loop increment, the comment and the drawText call to match.

This is a pure rename. The names look local to this method, but I still need to check that no other `count` or `step` is in scope to clash or shadow. I am not changing the column-sampling approach or the steep-line limitation. The comment already documents that, and fixing it would change behaviour. Nothing else in the file needs to change. A test should confirm that the drawn number for a known ridge pattern is unchanged, for both forward and backward lines.